Some local names in the battle code tell a reader nothing. The jump-to menu's click listener holds the loop index in `finalX`, though the value is a company index and not an x coordinate. Elsewhere there are similar vague names. These should be renamed to say what they hold so the code reads clearly. Behaviour must not change.

In the battle menu, the loop builds one "Jump to … Company N" item per company. It copies the loop index `i` into a final local so the anonymous `OnClickListener` can capture it. At tap time the listener uses that value to look up the company in `army.getArmyCompanies()` and centre the panel's `mPosX`/`mPosY` on its commander. The name `finalX` only says the variable is final. It also reads like a coordinate, which is misleading in a line that also reads `.x` off the commander. I'm renaming it `companyIndex`, since that is what it is. The comment just above already explains the zero-based index against the one-based label.

This is a naming cleanup across the battle code. The same pass renames a loop variable in the AI from `autre` to `company`, and a `userArmy` boolean parameter in the panel's render helpers to `isUserArmy`. I keep the capture-into-a-final-local pattern instead of restructuring the listener, because the listener still needs a final copy of the index. No behaviour changes. A quick check is that each menu item still jumps to the matching company, with index 0 shown as "Company 1".